The carrier admittance terms screen is broken. Its view fields are annotated for binding, but the annotations never say which view each field maps to, so they cannot be wired up. Also, when returning from supplier detail, the list is told to update through a call the adapter may not support. The screen should build, bind its views, and redraw the changed row.

In CarrierAdmittanceTermsActivity, every view field carries a bare @BindView with no resource id. Butter Knife's @BindView needs an id to know which view to inject, so these annotations probably fail to compile, or at least leave the fields unbound. I'll give each field its id: apply_content_recycle, status_approve_image, approve_status_textview, approve_conclusion_textview, apply_date_textview, update_date_textview and submit_button. These ids still need checking against the activity's layout. The order of the words in status_approve_image is unusual, so I'll confirm that id exists rather than assume it. I'd rather fill in the ids than replace binding with findViewById, because the rest of the class probably depends on the bound fields.

In the result handler, the code marks the bean at the supplier_detail_position extra minus one as changed, then calls waitAdmittanceAdapter.refresh(). That method probably doesn't exist on the adapter. I'll use notifyDataSetChanged() instead, which is the standard way to make the list redraw. A test should open the screen, check the bound views are not null, then return from detail and confirm the marked row updates.